The activities reach the shared driver session through an accessor with an unclear numbered name (`session2`, and `getSession2()` from some places), while other code in the same screens uses odd logger types and resource holders. The authorization screen reads vehicles, drivers, the last auth result and the authorizing flag through that numbered accessor. We want every activity, this screen included, to use one plainly named session accessor so the code reads consistently and new screens don't copy the confusing name. The screen must behave exactly as it does now.

The authorization activity fills two spinners from the session's vehicle and driver lists, each with a "--Выберите--" placeholder at position 0. It hides a spinner and shows a plain name when the list has exactly one entry. It restores the previous choice from `lastAuthResult()`, and handles result code 4 by calling `resetAuthChoice()` and code 3 by refilling the pin. On OK it validates vehicle, then driver, then pin. On cancel it calls `setAuthorizing(false)`. Every one of these session reads goes through `session2`, and nothing about the numbered name says why it differs from a plain one.

The need is consistency rather than a defect. The sibling activities are being moved to the same accessor name in the same pass: the stand menu, the order-accept screen and the photo-inspection screen all switch from `session2` or `getSession2()` to `session`. Those files also move their loggers to `org.slf4j.LoggerFactory.getLogger`, and `TaxiR.id` references become `R.id`. If this screen kept `session2`, it would be the odd one out. Whether the old name still exists on `BaseActivity` or is gone probably depends on the rest of the pass, and that needs a look before I rely on either.

I'll do a straight rename of every `session2` reference in this file to `session`, with no other edits. I could add a local alias or a small helper that caches `session.auto()` and `session.drivers()`, since the code calls them repeatedly. But that would change the shape of the code in the same step as the rename and make the review harder. A pure rename keeps each call site doing exactly what it did, so the only question a reviewer has to answer is whether anything was missed.

The places easy to miss are the index arithmetic in `buildAuthResult` and `selectedDriver`, the `indexOf(...) + 1` calls in `restoreSelection`, the two separate `lastAuthResult()` reads in `handleIntentExtras`, and the size checks in `onbtnClickOk`, `setupDriverSpinner` and `setupVehicleSpinner`. The redundant `!!` on the list accessors stays as it is. The `[0]` access that throws on an empty list keeps its current behavior under the new name. Whether that should change is a separate question, and this rename doesn't settle it. The spinner offset of minus one still assumes the placeholder sits at position 0, and nothing here moves the placeholder.

Beyond this file, any remaining `session2` or `getSession2()` users elsewhere in the project need the same treatment. I'll search the whole project for them rather than trust the files I've already touched. If the base class still keeps the old accessor as a leftover, removing it once no callers remain would stop the two names from drifting apart again. I'll check that before deciding.

The first check is that the project compiles with no leftover `session2` references. Beyond that, a test should pin down the observable flow against a prepared session. With one vehicle and one driver, the spinners are hidden and the names are shown. With several entries, choosing position 0 shows the matching not-chosen message and stops. Result code 4 clears the stored choice. Result code 3 refills the last pin and opens the keyboard. Cancel finishes the screen and clears the authorizing flag.